The adapter's item-click callback interface is named b_2.o_2, and its method is a single letter, a(view, position). That makes SystemGroupMenuDelegate and every other click handler hard to read and search. The interface and method should have descriptive names so that implementers say plainly what they handle.

SystemGroupMenuDelegate implements b_2.o_2 and overrides a(view: View, position: Int). That method looks the item up through adapter.v1(position) and reacts to its type, logging aligned unit clicks and so on. Its KDoc says it always returns false. The behaviour is fine. The problem is that nothing in the signature tells a reader this is the adapter's item-click hook. The same renaming effort elsewhere is moving to the descriptive builder and WorkManager-style method names, such as setConstraints and enqueueUniqueWork. So I am renaming the listener to b_2.OnItemClickListener and its method to onItemClick, and leaving the adapter class name b_2 alone for now.

This is a pure rename, so the when-branches and the return value must stay exactly as they are. The renamed method lives in the adapter, so every other implementer of o_2 and the adapter's own call site probably need the same update, and I still need to check that nothing else calls a. The compiler will catch any missed override. A click test on an AlignedUnitItem should still log logAlignedUnitClicked and return false.